GuideVideoDialog, like several other dialogs and fragments in the app, refers to resources by bare integer literals. These include the string for the server error alert, the leave-confirmation title and message, and the view IDs matched in onClick. The numbers say nothing about what they mean, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name so it stays readable and correct across builds.

Today GuideVideoDialog calls context.getString(2131953557) when AesCbcUtils.encryptObject returns null. Its onClick switches on raw IDs: 2131296911 sets actionType to 1 and calls grantCoin, 2131297388 releases the player and opens a TwoButtonDialog whose title and message come from 2131952106 and 2131952136, and 2131297389 toggles the playerView layout size. Nothing ties these numbers to the generated R class. If the resource table shifts, a case stops matching its button, or getString returns unrelated text, and the compiler never notices. I'm replacing each literal with its symbolic name: R.string.server_error, R.id.con_mission_video_coin, R.id.iv_mission_video_controls, R.id.iv_mission_video_fullscreen, R.string.guide_video_leave_title and R.string.guide_video_leave_message.

Behavior should not change, so each name has to resolve to the same resource the number pointed at. I need to confirm these entries exist in the resources and match the layout's view IDs. The same server_error literal appears in MonsterWidgetStyleFragment, InviteCodeDialog, GuideMissionDialog and elsewhere, so I'm converting those files together, and a file that lacks the R import needs it added. I should also check that R.id values work as switch case labels, which needs them to be compile-time constants in this module. If they aren't, the switch has to become if/else, as ScratchCardDialog2 already uses. A useful test clicks each of the three views and checks the resulting action, and checks that the leave dialog shows the expected title and message text.